The "my groups" list item binders no longer compile against the current shared GroupListItemBinder base class. That class is now generic, and its view-holder factory has a different name. The loading row binder, along with the other list binders, needs to build again so the list screens keep rendering.

MyGroupsLoadingDelegate extends GroupListItemBinder with no type arguments. Its bind step only checks types, casting the item to HeaderItem. It overrides onCreateViewHolder(inflater, parent). The base class now apparently takes type parameters, and its view-holder hook is createViewHolder. ErrorItemBinder in the same package already overrides createViewHolder, which supports that reading. So this delegate breaks in two places: the raw supertype and an override that matches nothing.

I will parameterise the supertype as GroupListItemBinder<Any, RecyclerView.ViewHolder>. This keeps the existing casts as they are, so the behaviour stays the same. Using a narrower item type would mean a wider rewrite, and the sibling delegates take the same approach. I will rename the override to createViewHolder and leave its signature and body unchanged. The divider, tips, retry and joined binders need the same update, and the footer and error binders need the supertype change. A test should check that the delegate still creates a holder and that binding a non-HeaderItem still throws ClassCastException.